Layout and window sizing code across the app uses bare numbers such as -1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and relies on comments to explain them. I want the framework's named constants used instead, so the intent reads directly from the code.

In PkPlugin.setContainerView the panel's FrameLayout.LayoutParams is built with (-2, -2). A comment is the only place that says this means WRAP_CONTENT for both width and height. The value is correct, but a reader has to trust the comment, and nothing keeps the comment and the code in step. I am passing FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is the same integer, so layout behaviour does not change. I am trimming the comment so it only covers the 50 dp top margin, which still needs explaining.

The same pattern appears in other places: dialog window attributes, GiftShowManager's gravity of 17, setTextSize unit 2, and SwipeMenuItem's defaults. Some of those files will need imports such as Gravity, TypedValue or ViewGroup. SwipeMenuItem compares height against -1, so that check has to use the MATCH_PARENT constant as well, or it would be inconsistent with the new defaults. Because no value changes, a test only needs to confirm that the panel still wraps its content 50 dp below the top.